The sprite sheet uses misleading names. The per-segment timing table is called `extra`, and the frame accessor is called `getMirrorFrame`, though it fills and reads an animation cache rather than producing mirrored frames. Anyone reading `PathWalker` or the loader has to guess what these do. Rename them so the names say what they hold and return, with no change in behaviour.

In `PathWalker`, the advance loop adds `delta` to `fraction`. It then looks up `sheet.extra[lowBytes[baseOffset + segIndex] & 0x3F]` and subtracts that value while elapsed is at least it, stepping `segIndex` and handling looping. So `extra` is plainly a table of segment durations, filled by the loader from `readUnsigned()` values after a `readChar()` count. `getFrameSet` calls `getMirrorFrame(frameIndex)`, which starts by filling `animationCache`. Nothing about mirroring fits, so the names mislead.

I'll rename the field to `durations` and the method to `getAnimationFrame`. This is a pure rename: the loop condition, the `& 0x3F` mask and the caching in `frameCache` all stay as they are. Both names are package-private in `SpriteSheet`, so I still need to search the package for any other readers of `extra` or callers of `getMirrorFrame`. A test only needs to confirm that walk timing and returned frames are identical before and after.